The sticker picker calls support-library APIs through unclear one-letter methods: the view holder's click handler uses e(), and the rewarded-ad prompt uses a(...), b(...) and b(). These names do not match the public RecyclerView and AlertDialog APIs. The code should use those documented calls so it is readable, and so the picker and its dialog behave as intended against the library.

In the sticker adapter's click handler, the position comes from e(). The guard that follows expects a negative value when the holder is no longer bound. That is exactly what RecyclerView.ViewHolder's getAdapterPosition() returns, so I'll call that and keep the pos >= 0 check. The rewarded dialog builds an AlertDialog.Builder and uses a(int) for the message, b(int, listener) for "no", a(int, listener) for "yes", and b() to build. The overloads are unclear, which is probably why two different roles share a() and b(). The comments and button labels make the intent plain, so these become setMessage, setNegativeButton, setPositiveButton and create().show(). The builder is already typed as AlertDialog.Builder, so the import here probably needs no change. I still need to check which AlertDialog this file imports, because setCancelable isn't used here.

The same kind of cleanup applies elsewhere. CropFragment's permission rationale, shapeAdapter refreshes to notifyDataSetChanged, and the color and font adapters to notifyItemChanged and getAdapterPosition. I'll fix those together. A test should pin down two things. Tapping a sticker returns the item at that adapter position. The dialog shows the text with "no" as the negative button, dismissing it, and "yes" as the positive.